The Welcome activity carries dead and redundant code. It has a version check repeated inside an identical check, two resource string lookups whose results are never used, and a fully qualified KeyEvent reference where the short name already works. This clutter makes the screen's logic harder to read and maintain. It should be cleaned up with no change in behaviour.

In the switch branch for case 6, the code compares UpdateConfigParser.versionCode against coinStore.getWebVersion(). It then runs the exact same comparison again before calling setBadgeCount on tv_badge. The inner test can never differ from the outer one, so I'll keep a single check. In onCreate, getResources().getString is called for app_name and progress_update, and both results are thrown away. Dropping those calls removes only the lookups, and the surrounding setup stays as is. In onKeyDown, KEYCODE_BACK is written as android.view.KeyEvent.KEYCODE_BACK even though the method parameter is already typed KeyEvent, so I'll shorten it.

This fits a wider tidy-up that also removes no-op threads, handlers and self-assignments elsewhere. No behaviour should change: the badge still gets set when the versions differ, and the back key still opens the dialog. A quick check that the badge appears on a version mismatch and that back still prompts would be enough.